The `bso` method in `Bso` has a misspelled parameter, `nbIerationGlobale`, which is also used as the loop bound. The typo makes the signature harder to read and search. The parameter should be spelled correctly so its name matches `nbIterationLocale`, and the behaviour must not change.

Right now `bso` takes `nbIerationGlobale` as the number of global steps, and the `while` loop runs as long as `iteration < nbIerationGlobale`. The name is missing a "t". That breaks the parallel with its neighbour `nbIterationLocale` and makes a search for "Iteration" miss it. I'm renaming the parameter to `nbIterationGlobale` and updating its single use in the loop condition. Java matches arguments by position, so no caller has to change.

I'm not touching any logic. The counter still starts at 0, is incremented at the top of the loop body, and the loop still stops once it reaches the bound. The Javadoc above the method doesn't name this parameter, so it needs no edit. This fits the wider cleanup of naming and wording elsewhere in the project. Existing runs with the same arguments should behave exactly as before, so the only thing a test should check is that the number of global iterations is unchanged.